The spinner adapter stores its entries in a field and constructor parameter called `asr`, a name that says nothing about what it holds. Anyone reading or maintaining the adapter has to trace it back to the constructor to learn it is the list of displayed strings. Give it a clear, descriptive name so the code reads plainly, with no change to how the spinner looks or behaves.

The adapter keeps an `ArrayList<String>` named `asr`, set in the constructor. It is read in `getCount`, `getItem`, the drop-down row view and the closed spinner view, where `setText(asr.get(position))` fills the TextView before the "Select" check picks the grey colour. The name is unclear. Nothing in the class suggests what it abbreviates, so I want to call it `items`. That matches the adapter's own `getItem`/`getCount` vocabulary, which a longer domain-specific name would not. I'll rename the constructor parameter too, so the `this.items = items` assignment stays symmetric.

The field is private, so callers can't reach it. The constructor signature keeps its types, and a parameter name never affects call sites, so no other file needs editing. The unused `context` field and `activity` I leave alone, since this is a pure rename. Every read of the old name must change in the same pass, or the class won't compile. The compiler therefore catches any I miss. Behaviour stays the same: counts, item lookup and the "Select" colouring all read the same list. If there is a test, it only needs to confirm `getCount` and `getItem` still return the list's size and elements, and that the spinner still renders the "Select" entry in #767676.